Toasts across the app go through several look-alike ToastHelper classes scattered in different packages. The image viewer for topics still uses one of them for its storage-permission failure message and for a bad preview URL. It should use the shared ToastUtils2 utility like the rest of the app, so toast behaviour stays consistent and the redundant helper can eventually go away.

Right now TopicImageViewerFragment imports ToastHelper from app.toast. It calls ToastHelper.show in two places. The first is the storage-permission callback: both denial branches (rationale or not) show public_permission_external_storage_failed by resource id and then call onBackPressed. The second is the preview-loading path, where a url that does not start with "http" shows a literal message and returns before the DownloadService request. The other screens being reworked alongside this one move to ToastUtils2 from app.util2, so this fragment should do the same and drop the app.toast import. Wrapping ToastHelper or keeping it as an alias would only keep the duplication alive.

The calls use both overloads, show(Context, int) and show(Context, String). I still need to confirm that ToastUtils2 offers both with the same meaning and that it resolves in this file, since the import list needs a look. The message text, the resource id, the onBackPressed calls and the early return all stay as they are. getContext() can be null if the fragment is detached when the callback fires, so I want to check how ToastUtils2 handles a null context.

A test should cover two cases. First, denying the permission shows the storage-failed string and navigates back. Second, a non-http url shows the error toast and starts no download.